When two peers send each other WebRTC offers at the same moment, each one ignores the incoming offer because it already has a connection. Neither side ever answers, so the pair never connects. Exactly one side should yield so the connection completes.

Right now handleOffer fetches or creates the PeerSession for fromId. If session.pc is already set, it returns at once. That covers a repeated offer. It also covers glare, where we have already sent our own offer: both peers end up in HAVE_LOCAL_OFFER, both drop the other's offer, and the connection hangs. The code needs a rule that is deterministic and symmetric, so that both sides reach opposite decisions without exchanging anything extra. Both peers already hold both SDP strings, so comparing our localDescription against the incoming sdp gives that for free.

The side whose own offer sorts after theirs calls closePeer(fromId) and then re-enters handleOffer. That call now finds no pc and answers as usual. The other side keeps returning and waits for the answer. I still return early when the state is not HAVE_LOCAL_OFFER or when own is null, so the old duplicate-offer behaviour stays. I also return when the strings are equal, which is an unlikely edge case. I still need to check that closePeer removes the session or clears its pc; otherwise the recursive call loops forever. A test should simulate simultaneous offers and assert that exactly one side answers.